Scanning an "add landlord" QR code in the renting list screen can crash the app when the code has no query part or contains a parameter without "=". A later scan can also reuse the house, floor and address values from an earlier scan. Malformed codes should be tolerated, and each scan should use only its own values.

The scan handler splits the scanned string on "?" and, for the addBoss type, reads totalinfo[1] without checking that it exists. A code with no query part therefore throws. Inside the loop, each pair is split on "=", and for the recognised keys andinfo[1] is read. As the existing comment says, a pair with no "=" gives a one-element array and throws. Also, houseId, floor and encodeAddress are fields that keep their values across scans. Because only landlordId sets isQRCodeTrue, an update can go out with house data left over from an earlier scan.

I'll clear those three fields at the start of an addBoss parse. A missing query becomes an empty list of pairs, and pairs with fewer than two parts are skipped instead of throwing. I'm keeping the rule that only landlordId marks the code as valid. The other fields may still be null when the update is sent, so I'll reword the comment to say that. Tests should check that a code with no "?" part does not crash, that a pair without "=" is ignored, and that a second scan lacking houseId leaves it null rather than reusing the earlier value.